Clipboard history code treats its entries as a generic file-metadata record instead of the clipboard entry type the history service works with. The deferred paste, tag stripping, tag chips and expand/collapse listeners all read the wrong fields. Deferred paste in particular probably never fires: the failure is swallowed and the entry is treated as missing. All of these paths should work with real clipboard history entries, so recent plain-text copies can be pasted and tag edits keep the entry's other data.

Right now DeferredPasteTask casts the result of ClipboardHistoryService.snapshot() to FileMetaEntry and reads its name, flagged and timestamp fields. If the snapshot yields a different kind of entry, which I suspect it does, the cast throws. The catch on Throwable turns that into a failure, so the entry is null and nothing is posted. No error shows, which probably explains why the bug has gone unnoticed. The same wrong type runs through the UI. removeTagEntries rebuilds a FileMetaEntry from id, size, type, hidden, group, created and modified, which do not match a clipboard entry's shape. The expand listeners key expandedStates by item.timestamp, and SettingsApplyAction saves tags under entry.name. I will switch every one of these to ClipboardEntry and use its accessors (getName, getFlagged, getTimestamp, getTags and the rest), rather than add a conversion layer between the two types.

The paste logic itself stays as it is. The entry must not be flagged, must be plain text, and its name must not match g4.s_2.a0. Its timestamp must be no earlier than copiedAt, not after now, and less than 300000 ms old. The disposition must exist and allow history persistence. In removeTagEntries, the ClipboardEntry constructor must get the fields in the right order, with sizeBytes read directly, and it must still return the same instance when there are no "#t:" tags. Tests should check that a recent plain-text entry is pasted, that flagged, stale or pre-copiedAt entries are skipped, and that tag stripping keeps every other field. Other users of FileMetaEntry still need a look.